SVGAImageView exposes a pile of unclear-named public methods, such as aE38, FV42, QX44, Mg36, UL22, Bc23, NQ30, Rw10 and rT7. Some are duplicate wrappers around start/stop, and others hide real behaviour behind meaningless names. Callers across the chat, speed-dating, user-detail and tab screens are hard to read and review. The view's API should be readable and free of redundant aliases, with every caller still behaving the same.

Right now many of the public methods on SVGAImageView only forward to something else. aE38 and FV42 call startAnimation(x, null), and QX44 calls startAnimation(url, loaded). UL22 and NQ30 call stopAnimation(), Bc23 calls stopAnimation(clear), and Rw10 returns isAnimating(). None of these adds any behaviour, so I'll delete them and point callers at the real methods. Mg36, rT7 and topCenterTitle do carry logic of their own, so I'll rename them instead of deleting them. Mg36 fills the dynamic image slots and clears them first when clearOthers is true, so it becomes setDynamicImages. rT7 stops with a clear, drops videoEntity and empties dynamicImages, so it becomes reset. topCenterTitle switches between FIT_START and FIT_CENTER, so it becomes setAlignTop. I'm keeping loadAnimation and stopPlaying as they are, because other code may call them.

Every caller has to move over in the same change, or the build breaks. That covers SpeedDatingWidgetHY, YuanFenTabFragmentHY, HYUserDetailWidgetAu, WXVoiceButtonHY (Kotlin) and ChatInput2, plus probably more modules. I'll grep the whole project for each removed name, including topCenterTitle, which I still need to check. Behaviour has to stay exactly the same. For example, stopAnimation(true) followed by reset() still stops twice, and that's harmless. A test should check that reset() clears the dynamic images and the entity, and that setDynamicImages with clearOthers drops the earlier entries.